Pressing the Shazam transform key from the Clark look plays the shirt-rip backwards. It shows Superman first and ends on Clark, when the rip should start from Clark and reveal Superman. The test should check the look at each stage of the rip, not only after it finishes.

Right now Clark45.look returns LOOK_SUPERMAN for RIP ticks before 10, LOOK_CLARK_OPEN up to 45, and LOOK_CLARK after that. That is inverted for a rip that begins as Clark and reveals the suit. The fix swaps the two ends, giving Clark first and Superman last, and keeps the 10 and 45 bounds that match the rip and reveal sounds. The javadoc gets updated to match. While I'm there, StartTracking will also send the default state, so an observer's stale entry gets reset.

The test currently jumps 20 ticks and then 60, so it only checks the state after the rip. I'll check the look at tick 4 and expect Clark. After about 20 ticks I'll confirm the phase is RIP and the camera began. At about 50 ticks the phase should still be RIP while the look is already Superman, which shows the tail past 45 is Superman before the phase ends. Finally, after 30 more ticks, it should still be Superman.